In the house details screen's map binding, the local holding the listing's coordinate pair is named `lng` even though it holds both latitude and longitude. This misleads anyone reading the map setup. The variable should be named for what it actually holds, with behaviour unchanged.

In `bindData`, I build a `LatLng` from `data.lat` and `data.lng` and store it in a local called `lng`. That local is used twice: as the target of the `MapStatus.Builder`, which sits at zoom 18, and as the `position` of the `MarkerOptions` for the bubble marker. Because it shares its name with the `data.lng` field, it is easy to misread `.position(lng)` as placing the marker by longitude alone. The simplest fix is to rename the local to `latLng`, which matches the type and the usual Baidu map naming, and to update both places it is used.

I could instead inline `LatLng(data.lat, data.lng)` at each call site. That would build two objects for the same point and make it easier for the camera target and the marker to drift apart later, so one named local is better. This is a pure rename, so there is no runtime change and no new test. I only need the file to compile and the map to still center on the marker.